The session details screen's view model can't be created by the app's view model factory. Every request is handed to the default delegate, which can't supply the backend, realtime channel, communicators and section generators that this view model needs. The screen should get a properly wired instance built from the app's shared session dependencies.

Right now AppViewModelFactory.create passes every modelClass and its extras straight to delegate.create. That works for view models with simple constructors. ProgramViewModel is different: it takes a large graph of collaborators, and the default delegate has no way to build them. The new SessionsGraph already has a programViewModel() method that assembles it from the shared backend, realtime channel and communicators. So the factory should send that one class to app.sessions.programViewModel() and keep delegating everything else.

I'll use a `when` on modelClass with an unchecked cast to T, and suppress the warning, since the branch guarantees the type. The alternative is to teach the delegate to handle it, but that would duplicate the graph. I still need to check that `app` is a constructor property and exposes `sessions`.

A test should cover two cases. Requesting ProgramViewModel should return the graph-built instance. Requesting any other class should still go to the delegate with the same extras.